The date helpers in the shared Kits.Date utility have single-letter names (a, b, o), so nobody can tell at a call site whether they get a date, a date-time or an age. Rename them descriptively, with every caller updated and output unchanged.

Right now the breath report page builds its URL by formatting the measure time with Kits.Date.b, URI-encoding it, and passing it as the time parameter next to userId, deviceNo, recordId and rType. Nothing at the call site says what b produces. The same pattern runs through the app: a is used for plain dates in pickers and lists, b for date-times, and o turns a birthday into an age. I want names that describe the result, like getYmd, getYmdhms and getAge, instead of comments or wrapper methods at each caller, because the utility is shared and a rename fixes every reader at once.

The point is a pure rename. The server parses the time string in this URL, so its format must not change. I still need to check that the new helper returns exactly what b returned. Every caller has to move together, including the live-measure activity that builds the same report URL, the adapters and presenters, and the consult test that computes the expected age. A test should pin the exact URL string for a fixed time and record, and keep the age assertion as it is.